AuthRepository2 does not build against the RxJava 2 API the auth module uses. Token retrieval, logout and token refresh call unclear single-letter operators, and the token check is imported from a place that probably no longer exists. I want these paths to compile and behave as written: reuse a stored token only if it is still valid, otherwise refresh, and fail clearly when no credentials are stored.

Today getToken reads PREF_TOKEN, keeps it only if it passes isValid, and otherwise refreshes. It builds its Singles with Single.m and .n. logout uses Completable.c, and refreshToken falls back to Single.g(NoSessionException()). Those names are not RxJava 2 operators. From how each is used, they clearly mean just, map, create and error, so I am swapping in those real calls rather than adding wrappers. The isValid import from app.endpoint also needs to go. The new auth.isValidJWT extension on String? returns false for null, blank, undecodable or expired tokens. I import it aliased as isValid, so the takeIf check reads the same and a nullable getString result is already covered.

The providers now extend AuthRepository2 directly. StreamLoginProvider overrides sharedPrefs as a val, and Green4Provider uses isValidJWT. NoSessionException now lives in app.endpoint as its own class, so the existing import resolves. Whether sharedPrefs is declared abstract here still needs a look. Tests should cover four cases: a stored, unexpired JWT comes back without refreshing; an expired or malformed token triggers a refresh mapped through ExistingTokenMapper; missing credentials produce NoSessionException; logout clears prefs and completes.